Creating one CenCmbGpCalcRealSpecificsConsumptions object silently overwrites the company id, budget-config centrals and request header of every other live instance. Concurrent or interleaved calculations can therefore run against another caller's company or centrals. Each instance should keep the values it was constructed with.

Right now _lIdCompany, _lstBudgetConfigCentrals and _rqHeader are static fields. Yet the constructor assigns them from its arguments, and the comment there even says each new instance replaces them for all instances. So any calculation that reads these fields after another object has been built sees the newer company, centrals and header instead of its own. That is a real hazard if two requests run at once, or if one caller keeps an instance around while building another. The fix is to make these three fields instance fields and update both comments to match.

I'm leaving _HASH_MAP_SIZE and _STRING_BUFFER_SIZE static, because they are constants. I still need to check whether any static method in the class reads these fields; such a method would stop compiling and would need to become an instance method or take the values as parameters. A test should build two instances with different companies and centrals, then confirm the first one still computes with its own values.